When more than one web view screen is open, JS bridge commands can end up bound to the wrong activity. Returning to an earlier screen can leave it unable to answer page calls, and a closed screen can keep handling commands. The login observer can also crash when the user data becomes null. After a user-info refresh, the page should load its URL again rather than only reload the current page. Commands should always go to the screen in the foreground.

CommonWebViewActivity already has a registerCommand method. It walks the class's declared Command fields and puts each one into CommandManager.INSTANCE.getMCommand(), keyed by cmd.name(). The map is global, so a second instance of this activity overwrites the first one's entries. When the second instance goes away, nothing restores the first, and the destroyed activity's commands stay in the map, holding a reference to a dead activity. I plan to call registerCommand from onResume, so whichever screen is in front claims the keys again. In onDestroy I add a matching unregisterCommand that walks the same fields and removes an entry only if the stored object is this instance's own Command. That check matters because a newer instance may have already taken the key, and a plain remove would delete its handler. I still need to check where registerCommand is first called, probably onCreate. Calling it again on resume looks harmless, since a map put just overwrites the entry. The cleanup goes before super.onDestroy().

Separately, the LiveData observer on getUserDataForSdk can receive null, for example after logout, and then calls getToken() on it. I add an early return for that case. In the updataUserInfo callback, webView.reload() keeps the old URL, so I switch it to loadUrl(), which probably rebuilds the URL with fresh user info. A test should open two instances, go back, and check that commands reach the resumed one. It should also check that destroying the old screen leaves the new screen's entries in place.